The profile presentation factory still declares that it returns ProfileActivationView from createProfileActivationPresentation and from its defaults helper. The activation feature's view type is now ActivationView, and the other factory and presenter code is being moved to the current names as well. This factory should refer to ActivationView so that it compiles against the renamed type and its callers get the right return type.

ProfilePresentationFactory imports pl.dorlelor.square.app.feature.activation.ProfileActivationView. It uses that type in two places: as the return type of createProfileActivationPresentation, and as the return type of the static createProfileActivationPresentation$default helper. The activation view is now ActivationView in the same package, so the import and both signatures have to follow it. Keeping the old name would break compilation, or leave callers holding a stale type. A type alias or a bridge interface would only hide the mismatch, so I simply retarget both signatures.

The defaults helper keeps its behaviour. It still rejects a non-null obj with an UnsupportedOperationException before it reads the mask, and the message text stays the same. Only its return type moves. Callers that store the result, and every implementation of the factory, probably still name ProfileActivationView and need a look so they use ActivationView too. This is in line with the related renames elsewhere, such as TicketActivationPresenter.PickAccountType and CredentialsRecoveryProcessType. A test should check that createProfileActivationPresentation$default, called with the bit-1 mask, forwards to the implementation and returns its ActivationView unchanged. It should also check that a non-null obj still throws.